Several popup helper singletons keep their shared instance in a static field named PopupCancelBaoJiaUtils. That is the name of a different class, and one class even uses PopupCancelBaoJiaUtils_2. This misleads anyone reading the code. Each singleton field should have a neutral, consistent name that describes what it is.

Right now PopupTakeOrderOnLineXYUtils stores its lazily created singleton in a private static field called PopupCancelBaoJiaUtils. The synchronized getInstance() method checks it for null, assigns it and returns it. The same field name appears in PopupBindWeiChatUtils, PopupDqdTipUtils, PopupWebViewUtils, PopupServiceAreaUtils and others. It looks like the pattern was repeated without renaming the field. In PopupCancelBaoJiaUtils itself the field is named PopupCancelBaoJiaUtils_2, though Java would allow a field with the same name as the class. It is unclear why it got that name, but it reads as a reference to another type.

I'll rename the field to instance in every one of these classes and update only the three uses inside each getInstance(). Behaviour stays the same: same laziness, same synchronization, same private static visibility. I'm not changing the singleton pattern itself, such as holder idiom or double-checked locking, because that would go beyond a naming cleanup. The field is private, so no callers outside each class need to change. A compile of the project is the main check, along with confirming that getInstance() still returns the same object on repeated calls.